The Onyx controller factory can only be created empty. Its four provider fields (context, Onyx device, user-profile packet factory, measurement bus) have to be set by injector methods before use, or they stay null. It should be possible to build a fully wired factory in one step so it cannot be used half-initialised.

Right now NeoHealthOnyxController_Factory holds its context, onyx, userProfilePacketFactory and measurementBus providers as plain fields. The only documented way to get an instance leaves them all unset, and the caller is expected to inject them afterwards. If a caller forgets, the factory hands out nulls at use time rather than failing at build time. I want a public constructor that takes all four providers and assigns them to their fields. Having the factory build itself is another option, but passing the providers in lets a test hand in stubs.

The sibling classes need the same treatment so the pattern stays consistent. The Onyx SE controller factory, the settings presenter factory, the device overview model factory, and the measure presenter factory and members injector all get matching constructors. The unset-instance method stays as it is for now. I still need to check which callers use it, since they may be able to switch over. A test should build the factory with four stub providers and check that each one ends up in its matching field.